Saving a question whose id already exists in a project wipes out every copy with that id under other topics of the same project, so content in one topic disappears when another topic is refreshed. The favourite count and favourite list for a topic also come out wrong: a question with several response rows is counted and listed once per response. Several queries also leave their cursors open. Re-inserting a question should replace only its own row in that topic. Favourites should appear once each, and cursors should be closed when a query is done.

Right now, `insert` calls `getQuestionForId` to check for an existing question. If it finds one, it builds a one-element list with the question id and passes it to `delete(questionIdsToBeDeleted, question.getProjectId())`. The comment already says that delete matches only the question id and the project. Any row with that id under a different topic of the same project gets removed too, so saving into one topic silently destroys another topic's copy.

I can't change `delete` itself. It probably has other callers that rely on project-wide removal, and it appends the project id to the list it receives, so its shape suits batch deletes. Instead, inside `insert` I call `mDb.delete` on "questions" directly. The where clause is `question_type = ? and question_topicid = ? and question_id = ?`, with the project id as a string, `getTopicId()` and `getqId()` as arguments. That replaces only the row being re-inserted. The list built before that call is then unused. I keep it for now and rewrite its comment so it doesn't mislead. I should still check whether `getQuestionForId` matches on topic as well. If it doesn't, the existence check may fire when the row in this topic is absent, but the scoped delete then just matches nothing.

For the favourites, both `getFavQuestionsCountByProject` and the favourite list query LEFT JOIN `response` on question id. A question with several response rows therefore comes back several times. The count uses `cursor.getCount()`, so it overcounts. For the count I select `DISTINCT questions._id`. That collapses the join duplicates while still counting two distinct question rows that share a `question_id` separately. For the list I select `DISTINCT questions.*`, so only question columns are returned and duplicates fold together. This means response columns no longer appear in that cursor. I need to check that the row mapper used for this list reads only question columns. Grouping would also work, but DISTINCT is the smallest edit and keeps the existing WHERE clauses unchanged.

The cursors in the count methods and in the two lookup helpers are never closed. I close them right after reading the count or the first row. In the helper guarded by `cursor != null`, the close goes inside that guard.

A test should insert the same question id under two topics of one project, re-insert it into one topic, and confirm the other topic's row still exists. A second test should mark a question favourite, give it two response rows, and confirm the favourite count is 1 and the favourite list has one entry. I'd also check that repeatedly calling the count methods doesn't leak cursors.